DestinationFilter and many sibling lambda-style classes implement a single-argument function interface whose name, l_2, and method name, e, are unclear. They should implement the standard Kotlin one-argument function type. Then they can be passed directly wherever Kotlin code expects a Function1, and readers can tell what they are.

Today DestinationFilter implements l_2 from the lj1 package. It overrides e(Object) and switches on its kind field to test whether a destination is one particular screen type, starting with ALWAYS_FALSE at kind 0. The interface and method names say nothing, and callers typed against Kotlin's Function1 probably cannot take these objects without an adapter. Since every implementer already has exactly one Object-to-Object method, the fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke. The body stays untouched. I prefer this to wrapping l_2 or making it extend Function1, because a wrapper would keep the unclear type alive.

This has to happen across all implementers at once. That includes ValueMapper, FaceResultMapper, MapSupplier, MapHolder, DestinationMatcher, PlayerViewFactory and the others. Fully qualified implements clauses and override comments need updating too. Any remaining calls to .e(...) on these objects still need a look and should become invoke. A test should check that each DestinationFilter kind gives the same Boolean through invoke as it did through e, with ALWAYS_FALSE staying false.